The shared application class holds teams, players, settings and the database, but it offers no way to track anything. Screens and features that need to record screen views, odds impressions, ad requests, video and player views have nowhere to send them. We want one place on the application for this: plain screen and event tracking written to the debug log, and Facebook app events with named parameters. For now the Facebook events must stay on the device. The SDK should log nothing of its own, collect no advertiser id and send nothing until we decide otherwise.

Right now `onCreate` in `SMApplicationCore` creates the application and feed item modules and builds the Room database. That is all it does. There is no Facebook SDK setup and no tracking method on the class. So any caller that wants to record a screen or an event through `SMApplicationCore.getInstance()` has nothing to call. That includes the new event-name holder and the screens using it. I want the tracking entry points on the application itself, so every screen reaches them through the singleton it already uses.

For Facebook, the hard part is getting a working `AppEventsLogger` without anything leaving the device. The app id in the string resource is a placeholder. I set the application id first, then turn off auto-init, automatic app-event logging and advertiser id collection, all before calling `sdkInitialize`. The flags have to be in place before initialisation or the SDK may act on its defaults. Leaving auto-init off means the SDK never becomes fully initialised, and in that state it refuses its Graph API requests, including the settings fetch. After that I set the flush behaviour to `EXPLICIT_ONLY`, and the app never asks for a flush, so logged events wait on the device. I considered a do-nothing stub instead of the real SDK. I rejected it because I want the real logging calls wired in now, so that sending later is a configuration change and not a rewrite of every call site. I also considered letting the SDK initialise fully through the manifest, but that would fetch settings and flush on its own schedule.

The plain `trackScreen` and `trackEvent` methods only write to Timber for now. The Facebook side has four methods. `trackFBEvent` has three overloads: name only, a name with a Bundle, and a name with one parameter, where the last one builds the Bundle. `trackFBScreen` logs `EVENT_NAME_VIEWED_CONTENT` with content type "screen" and the screen name as content id. It uses a logger made from the activity rather than the shared one, so the event is tied to that activity's context. One edge case: `facebookLogger` is only set in `onCreate`, so a `trackFBEvent` call before that would throw. In practice no screen runs earlier, but it is worth keeping in mind. A null value in the one-parameter overload simply goes into the Bundle as null. `sdkInitialize` is deprecated, so that call probably needs watching on SDK upgrades.

Other things have to change alongside this. The build needs the Facebook SDK and Timber dependencies, and a `facebook_app_id` string resource has to exist, or the `R.string.facebook_app_id` reference does not compile. Call sites in the screens and the analytics helper also need their own review.

A Robolectric test should log through every path: the event with a Bundle, the event with one parameter, the bare event, the screen view from an activity, and a helper-driven odds impression. It should show none of these throw. It should then pin down that the flush behaviour is `EXPLICIT_ONLY`, that `FacebookSdk.isFullyInitialized()` is false, and that automatic app-event logging is off. Those are the properties that keep events on the device.